The customer screens have several small faults that users hit in ordinary use. Recycled list rows keep the previous customer's next-track time and content. Deleting on the bought tab shows the wrong list afterwards. Two open details screens share one customer. Typing in the register form before its start requests finish can be undone. Editing a track record sends the wrong level. A second change of salesperson reports the wrong previous salesperson. A lone "." in a price field breaks the totals. I want each fixed and covered by the customer job tests so these stay fixed.

CustomerTrackListAdapter fills the next-track time and content only when they are non-empty, and does nothing otherwise. A row view that is recycled for a customer without those values keeps the old text. I will clear both fields in the empty case. The test builds one row for 赵强 and checks that its time is filled. It then passes that view back as convertView for 冯雪 and asserts that the time and content together are an empty string. That shows clearing, not just fresh inflation.

CustomerDetailsActivity keeps customer, tvName and tvPhone static. A second details screen therefore overwrites the first screen's customer, and the first screen's tracking button opens the wrong person. Making these instance fields is simpler than passing the customer around again. The new test opens 赵强, then 冯雪, then taps tracking on the first screen, and checks that the tracking screen is for 赵强.

CustomerTrackingDetailsActivity has two stale-state bugs. changeContent updates the level label but never levelId. Saving an edit therefore sends whichever level was last picked from the list, or an empty value. It should take the level from the record being edited. I will also correct the comment on the level picker so it matches. The change-salesperson request builds OldSaleID from customer.getSaleID(), which nothing updates. I will keep the picked id and write it to the customer in the case 6 success branch, not when the request is sent. That way a failed change leaves the old owner in place. The test changes salesperson to 刘芳 and then to 张伟. It reads the pending URL through a cancelAll predicate that returns false, so nothing is actually cancelled, and asserts that it contains "OldSaleID=4&". For the level, the test re-edits record 4 without touching the level picker. It asserts that the server stores CustLID "3" and that the label shows "B级".

SolutionFragment's amount watcher calls Double.valueOf on partial input such as ".", and the exception leaves the listener. I will wrap the body and hand failures to ExceptionUtil, as the comment on the first watcher will say for the others too. The test types "." and then a real price, which must still compute.

Other behaviour needs fixes in files I still have to look at in detail. Deleting a row on the bought tab should reload the bought tab, not the whole list. The test deletes there, waits until things settle, and asserts that 赵强 does not appear. On the register form, replies to the start requests probably reset fields the user has already typed in. The test stops the RequestQueue, types "139", restarts the queue, and checks that "139" survives. On the user's own customer list, the reload after a delete should stay on the current view, which I expect to leave one row without 冯雪. Pausing and resuming the screen should bring back the whole list, and a search for 冯 afterwards should return just that row. To get a real pause and resume, the test builds that activity with Robolectric.buildActivity instead of the usual helper.

Where the outcome is an absence, the tests wait on settled() before asserting. A plain wait could pass before the reload has even run.